Today, setting the `account` or `forceBanner` prop on the NativeConsent view only works when you pass the module's own record objects. React Native actually delivers these props as plain maps, e.g. `guid` or `id`/`version`/`htmlContent`. The view should accept those maps so the props reach it intact.

Right now the test sets the `account` and `forceBanner` props on a PrivacyBannerHostView through the registry. It passes `NativeConsentModule.TrapAccountRecord` and `ForceBannerRecord` instances that are already built. That only shows the prop setter works when it is handed a typed record. It says nothing about what happens when the bridge passes a map, which is probably what a real JS caller produces. The prop handling needs to take a map and turn it into the record, so that `view.account?.guid` ends up set. I'd rather convert at the prop boundary than make JS callers build native records, which they cannot do anyway.

The test should pass plain maps: `mapOf("guid" to "g3")` for `account`, and a map with `id`, `version` and `htmlContent` for `forceBanner`. It should assert that `account.guid` becomes "g3" and that the banner still shows once the looper is idle. Missing keys need a decision. They should probably leave fields unset rather than throw. The prop definition and its converter live outside this test, and the record types may still be needed elsewhere, so both need a look.